Rotating the phone to landscape while the main alarm screen is open is not covered by any test. If the activity is rebuilt on rotation, the menu may stop responding. We want a test proving the main screen still works and opens its menu after rotation.

The main screen tests build VideoAlarmActivity through Robolectric and drive it with key presses and clicks. None of them looks at what happens when the device turns. A real phone leaves an activity that is locked to portrait alone, and recreates any other activity in landscape. Static state such as isSelectMenuCall or billState could survive that recreation while the views do not. The way to pin this down is to mimic the device faithfully. A test helper in the Device class reads the activity's screenOrientation from the package manager. If it is not portrait, the helper switches qualifiers to "+land" and calls configurationChange, then returns whatever activity the controller now holds. Forcing a recreate regardless would test a case the device never produces.

The test turns a freshly set-up main screen and then idles the main looper for six seconds. That lets any delayed startup work run on the instance that is now shown. It then presses KEYCODE_MENU and expects linearLayoutMainxiba to be VISIBLE. It must act on the returned activity, not on the old reference. Otherwise a stale instance could pass when the new one is broken.